Opening a saved presentation zip today only goes through the low-level OPC package. There is no higher-level package object that opens the same bytes and hands back the main presentation part together with the underlying archive. Callers need one in order to reach the presentation root and raw zip entries. It must agree with what the OPC round-trip produces.

The existing test builds a presentation with a slide and a PNG image. It writes the result to a zip byte array, reads it back through OpcPackage, and checks the image name, the byte count of 3 and the slide relationship. Nothing yet covers a wrapper that opens the same bytes and resolves the main part. So I am adding an OoxmlPackage that takes a stream plus PackageOptions, with a DEFAULT instance. It exposes getMainPart and getArchive. The main part should carry a name and a resolved target, rather than callers walking the relationships themselves.

I extend the same round-trip test rather than writing a new fixture, so the wrapper sees exactly the zip that OpcPackage already validated. The test should pin down three things. The main part's name is "/ppt/presentation.xml". Its target is a PresentationPart instance. The archive finds the entry by its zip name without a leading slash, "ppt/media/image1.png". Part names carry the slash, so the two naming forms need to stay distinct. The new class and options type live in other files and still need writing.